Rotating an SDD's vtree at a node below the root gives the wrong vtree. The result ends up attached to only the rotated subtree instead of the full vtree, so everything outside that subtree is lost. Rotations at the root seem fine. I want `rightRotation(node)` and `leftRotation(node)` to return an SDD whose vtree is the whole original tree with just that node's subtree rotated. The function it represents must not change, and a right rotation followed by the matching left rotation should give back the very same canonical SDD.

Right now `rightRotation` and `leftRotation` build `newTree`, the rotated vtree for the chosen node. They build a `VtreePath` from `_tree` to that node and run `RightRotation.rightRotation` or `LeftRotation.leftRotation` along the path. Then they call `create(resultSDDTree, newTree)` and unwatch `newTree`. When the node is the root, `newTree` is the whole vtree and this is correct. When the node is deeper, the SDD gets paired with a subtree and the ancestors and their other children are dropped. That is the bug.

My fix is a small static helper, `replaceOnPath`. It walks the path to its end with `gotoLeaf`, then climbs with `up` until `isAtRoot`. At each ancestor it uses `isDownLeft` to decide which side to rebuild, and rebuilds with `VtreeNode.create`, keeping the sibling from the old parent. It unwatches each intermediate child once that child is wrapped, so the watch on `newTree` is passed upward and the caller only has to unwatch the final whole tree. Since `VtreeNode.create` is probably canonical, the rebuilt tree should be identical to one built by hand.

I call the helper before the rotation itself because it leaves the path at the root, which is where the rotation code probably expects to start. I still need to confirm that. If the node is the root, the loop never runs and `newTree` comes back unchanged, so root rotations keep working. The test should cover a right rotation below the root, checking that the resulting vtree is `assertSame` to the hand-built whole tree and that the models are unchanged. It should also check that the inverse left rotation returns the original SDD, with the root rotations included as regression checks.